The calendar fragment doesn't compile against the current base classes. The view-model base types now expect the layout resource and view-model class to come from overridable getter methods, not Kotlin properties. The fragment needs to match that contract again so the build passes and the calendar screen keeps working.

CalendarFragment extends BaseViewModelFragment and supplies its layout and presenter class through overridden Kotlin properties, layoutId and viewModelClass, each with a getter. Other screens are being moved to method-style overrides: activities get getLayoutId and getViewModelClass, and a fragment gets getLayoutResId. So the fragment base probably declares these as functions, possibly on the Java side, and the property overrides no longer match anything. I turn them into getLayoutResId() returning R.layout.fragment_calendar and getViewModelClass() returning CalendarPresenter::class.java. The values stay the same.

I keep the fragment's name, getLayoutResId, and don't copy the activities' getLayoutId, because AttendancesFragment uses that name for a fragment base too. I still need to confirm that BaseViewModelFragment declares exactly that name. No behavior should change. A build, plus a check that the calendar screen inflates and the PDF toolbar button still shows after showPdf, covers it.